The trip category section of the logbook details screen still reads trip data through the old state shape, tripDetails.tripFormData. It also hands raw comment text to an untyped onAction callback, so the view model receives a bare string with no indication of what changed. Now that the details state exposes its form as content.payload, this section should follow that shape. Comment edits should reach the view model as a proper trip form change, consistent with the rest of the editor.

Right now TripCategoryContent takes onAction as (Any?) -> Unit. It decides whether the business details are visible by comparing uiState.tripDetails.tripFormData.tripCategory with TripCategory.BUSINESS. It reads the comments from the same tripFormData and passes onAction straight to the InputField as onValueChange. So each keystroke sends the raw new string to onAction, and whatever handles it has to guess that a String means "comments changed". The state now lives under content.payload, with category and comments fields. Other callers, such as TripCategoryCardContent and TripLoadEffect, are to read content.payload and content.trip as well, so this section has to move with them.

I'll type the callback as ViewModelEventHandler. For the comments field I'll build the event here: copy the current payload with the new comments and send it as TripFormChangedEvent. Sending the whole updated payload avoids a separate comments-only event and keeps one path for form edits. The cost is that I copy from uiState at the moment of the change, so the latest recomposed state has to be what's captured. The 250-character cap and the length counter stay as they are, and the 250 ms expand/shrink on the BUSINESS check is unchanged. VisitorDetailsContent now appears to be a class whose content I invoke in scope, like the card content elsewhere, and I need to confirm it accepts the new handler type.

A test should check that typing into comments emits one TripFormChangedEvent whose payload equals the previous payload with only comments replaced. It should also check that the details block shows only when the payload category is BUSINESS.